The create-incident loading step no longer fits the incident category repository or the create-incident screen state. The repository can now return no category list at all, and the state's fields for the empty flag, the category list and the site/directory toggle now go by different names. The loader needs to build and populate the screen correctly again, treating a missing list as no categories.

Right now `loadCreateIncidentData` calls `incidentCategoryRepository.getAllCategories(isOnline)` and filters the result directly on `isVisible`, as though a list always comes back. It then writes `hasNoCategories`, `categories` and `isDirectoryFieldEnabled` into the state. Both assumptions are now out of date. The repository result is probably nullable, since the job-in-progress loader also falls back to an empty list. The contract state exposes the same values as `isEmpty`, `categoryOptions` and `isSitesEnabled`.

The smallest fix is to treat a null result as an empty list before the visibility filter. Everything downstream then works on a plain list. A missing list behaves like an empty one: `isEmpty` becomes true and preselection finds no match. I'll keep the values assigned to the renamed fields as they are: the same visible-category list gated by `shouldShowCategories`, and the same check against `DirectorySettings.Disabled`.

A test should cover three things. A null repository result gives an empty, non-crashing state. Hidden categories never reach `categoryOptions`. `isSitesEnabled` tracks the directory setting.